Message style is set with bare numbers like 2 and 1 in several places that build or receive messages. Readers can't tell what each value means, and the values could drift apart between files. I'd like these values to have readable names shared across the message code.

In FriendFragment, when a sent message comes back from the server, the code builds an OutMessage and calls setStyle(2) twice with a literal. The same literal 2, plus 1 for greets, shows up in MessageReceiver, FriendGreetFragment, DialogueNewActivity and CallContentFragment. MessageReceiver also compares getStyle() against 2 to decide whether an existing row keeps its state. The meaning, normal message versus greet, sits only in comments. I'm putting named constants into the existing Contants support class, which already holds values like SENDING. That seems better than an enum, because OutMessage stores style as an int and the database rows depend on those ints.

The constants must keep exactly the current values, 2 for messages and 1 for greets, or stored rows will be read wrongly. Here FriendFragment needs the Contants import. Both setStyle calls stay redundant, and I'm leaving that alone. The messageType value 2 in CallContentFragment is a separate field and gets its own constant. A test should check that a sent message saved here still has style 2 in the database.